The static context on OneHopApplication is named `appContext`, but it holds a `ContextThemeWrapper`, not the application context. That name misleads anyone reading the null-context fallbacks and singletons that use it. Give it a name that says what it holds, with no change in behaviour.

In PcDeviceManager, two paths fall back to `OneHopApplication.appContext` when `context` is null. Each logs "CONTENT IS NULL" and then uses it, for example before `PairedDeviceStore.getLastDeviceId(context)`. Many other classes read the same static the same way: HandleScreenStatusManager, ControlPanelManager, NotificationHelper, ConnectPcManager and AppLifeManager's handler. FileUtils declares it as a `ContextThemeWrapper`. So the name `appContext` suggests the Application object when the field is really a themed wrapper. That matters to anyone deciding whether it is fine to inflate UI with it or to hold it in a long-lived singleton.

I'm renaming the field to `themeContext` instead of keeping the old name with a comment, so every call site states what it gets. The object stays the same, so behaviour should not change. This includes the existing null cases, such as ControlPanelManager grabbing a null context at class load. All references across the project have to move together, Javadoc mentions included, or the build breaks. A compile, plus a search for leftover `appContext` references to the field, is the check here. A runtime test would only confirm that the fallbacks still return a non-null context once the application is initialised.